The customer-leads test class (covering jobs 11.1, 11.2 and 11.4) should see every lead created during a run on one screen. On Robolectric's default small screen, leads near the end of a list may not be laid out, so checks for them are unreliable.

CustomerLeadsTest runs under RobolectricTestRunner with the default device configuration. The salesperson grabs a customer's price ask from the lead lists and then reads the customer's file and the lead statistics. Those lists are probably recycling views, which only create rows that fit within the screen height. Once a run has built up enough leads, some fall below the visible area. They then have no views to find or click, and the test fails for a reason that has nothing to do with the feature.

I could scroll the list before each lookup, or cut the number of leads per run. Both add noise to every test method. A taller screen for the whole class is a single fix. I'll add a class-level @Config with the "h2000dp" qualifier, import org.robolectric.annotation.Config, and leave a comment explaining why. No assertions change. The existing tests should keep finding every lead.